The name TabPanel is used for two different things: a task tab page in the panel3 package, and the shared base class for tab page content. Code that shows the task tab after a refresh is easy to misread. Each concept should have its own unambiguous name.

Right now GameActionHandler imports TabPanel from the panel3 package. After TaskManager refreshes, it creates a new TabPanel and shows it only when waitingBattle is set. TaskManager also calls new TabPanel().show() when a request succeeds while its state is 1. Meanwhile the tab base classes are being consolidated. PageTab, TabPageContent and TabContentPage become a single TabPanel in the page package, and PagedTabView, ObservedPagedTab, TabContent and ItemTab now extend it. So I am renaming the panel3 class to TaskTabPage, which leaves the bare name free for that base class.

The other option is to keep both TabPanel classes and tell them apart by import. That invites exactly the confusion this work is trying to remove. In this file the update is only the import and the constructor call. The local variable can keep its name, and the waitingBattle condition stays as it is. Every other caller of the panel3 class still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the task tab still appears after a refresh when a battle was awaited, and does not appear otherwise.